The score card reads its corner shape from the design system under the name "card", but the design system's shapes only expose numbered radius fields, so that lookup has nothing to find. Expose the card shape, equal to the radius200 shape, under the name the score card expects.

DesignSystemShapes extends shapes.Shapes and holds one final d_2 field per radius step, from radiusNone through radius600 plus radiusFull, each set straight from a constructor argument. There is no semantic name on it, and the score card asks for a card shape by name. The card shape is the radius200 value, so I add a public final field `card` and set it from the same radius200 argument. That keeps the constructor signature unchanged, so no existing caller has to change. The other option is an extra constructor parameter, but that would let card drift from radius200 and would touch every construction site.

Because the field aliases radius200, the two always refer to the same object. Whatever else in the project reads `card` still needs a check that it reads it from this class and not from the base Shapes. A test should build DesignSystemShapes with distinct values and assert that card is the same object as radius200.